In the self-registration screen, the phone-call permission flow misbehaves after the user answers the permission dialog. Denying without "don't ask again" re-opens the request straight away, and granting everything on request 16 starts the permission request again instead of placing the call. After a grant the call should go through, and after a denial that still allows a rationale the user should not be prompted again at once.

In the permission result handler, when not all permissions are granted, the loop asks `shouldShowRequestPermissionRationale` for each permission. If it returns true, the code calls `requestRequiredPermission()` and returns. So a plain denial immediately brings the system dialog back, and the user stays stuck until they grant or tick "don't ask again". In the all-granted branch with requestCode 16, it also calls `requestRequiredPermission()`, expecting that re-checking will now succeed and go on to the call. That is an extra round trip, and it depends on that method's internal behaviour, which I still need to look at.

My plan is to keep the early return in the rationale case but drop the re-request, so a denial simply ends the flow. In the granted branch I call `NavigationHelper.callNow(SelfRegistrationActivity.this)` directly. The comments need updating to match. Tests should cover three things. Granting on code 16 places the call exactly once. A denial that still shows a rationale triggers no new request. The "don't ask again" path keeps its existing handling.